The login screen misbehaves in three ways. A login screen that has already been closed keeps reacting to WeChat auth answers, so one refused answer can raise duplicate "微信登录失败" toasts and run the handling twice. When the login request fails, the user sees nothing: the screen just sits there. And going to the main page drops the clear-top behaviour, so older screens can stay under the main page. Each WeChat answer should be handled once, by the live screen only. A failed login should show its error message and leave the screen open for another try. The main page should open over the earlier screens.

Right now `initData` subscribes to `WXEvent` on the RxBus and hands that subscription to `RxSubscriptions`. As far as I can tell that is a shared holder, and nothing in `onDestroy` releases this activity's entry. So every `LoginActivity` that has been created and then destroyed keeps its consumer alive. When a later WeChat answer arrives, the stale instances react as well, and a denied answer produces more than one toast. I want the activity to own its subscriptions. I'll keep them in a `CompositeDisposable` field and dispose it in `onDestroy`. I'd rather do that than remove the entry from the global holder, because the lifetime then stays with this screen and does not depend on bookkeeping elsewhere. I'll dispose after the existing `RxBus.post(loginevent)` and before `super.onDestroy()`, so that post still happens while the activity is finishing. Once that import is gone, I should check whether anything else still depends on `RxSubscriptions`.

The `onFail` callback of the login request is empty, so a server error leaves the user with no feedback. It should call `showToast(e.msg)` and leave the screen open. The comment above it has to say the message is now shown.

In `toMainPage`, the second `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. Switching it to `addFlags` keeps both. `BindPhoneActivity` has the same two-call pattern in its own `toMainPage` and `toLoginPage`, so those need the same fix.

For tests, I'd build a `LoginActivity`, destroy it, then build a second one and send a denied WeChat answer. The test should assert that the toast text is right, that exactly one toast was shown, and that the screen is not finishing. A separate test should check that the main-page intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.